A custom color drawable in GdFragmentActivity reports its opacity as the raw alpha byte of its color (0–255) instead of one of the pixel-format constants Android expects. Views that use the drawable may composite or optimize it incorrectly. It should report opaque, transparent, or translucent according to its color's alpha.

The inner Drawable subclass in GdFragmentActivity keeps an ARGB int in `color`, and `getOpacity()` currently returns `this.color >>> 24`, which is the alpha value itself. The framework contract for `getOpacity()` is a PixelFormat code such as OPAQUE, TRANSPARENT or TRANSLUCENT. Those constants are small negative numbers, so an alpha byte never matches any of them. Anything that checks the result, for example to decide whether the background fully covers what lies behind it, gets a meaningless answer.

I will keep the unsigned shift to pull out alpha and map it: 255 becomes PixelFormat.OPAQUE, 0 becomes PixelFormat.TRANSPARENT, and anything in between becomes PixelFormat.TRANSLUCENT. The unsigned shift matters, because a signed shift would give negative results for opaque colors. The only new dependency is the PixelFormat import. A test should set colors with alpha 0xFF, 0x00 and something like 0x80, and check each maps to the matching constant.